The order-messages test switches tabs by driving the screen's ViewPager directly instead of tapping a tab the way a user would. That means it never exercises the tab strip's own click handling, so a broken tab title could still pass. The test should pick a tab by tapping its visible title in the screen's toolbar. It should fail if no title with that text appears.

Today selectTab in KownOrderMsgTest looks up the ViewPager with id vp_fragment. It waits until one of the adapter's page titles matches the requested title and then calls setCurrentItem. That skips the tab view completely: if the titles in the toolbar were missing, mislabelled, or their click listeners were not wired, the test would still move to the page. I want the test to go through the same path a user does, so I'll search the view tree under tsv_toolbar for a TextView whose text equals the title. I'll wait until it shows up, click it, and idle the main looper so the page switch and any loads settle.

A small recursive finder over ViewGroup children is enough. The tap goes to the TextView's parent, because the title's frame probably holds the click listener rather than the text itself. Whether every tab really has that layout still needs a look. The text match is exact, so two tabs with the same title would resolve to the first in tree order. With the ViewPager lookup gone, its import goes too. The test should pin down that tapping the titled tab brings up that tab's order rows.